The date-pattern factory in `DateFormatter` returns its own pattern object instead of Joda-Time's standard formatter. Its two-digit-year handling also depends on time classes with unclear names. Every caller then has to deal with a type that does not fit the Joda-Time API the rest of the app uses, and the code is hard to read and maintain.

`forPattern` should hand back Joda-Time's `DateTimeFormatter`, built through Joda's own builder and plain Joda calls. Everything else should stay as it is: pattern letters, the per-text caching, the error cases and the two-digit-year window.

Today `getCachedPattern` takes the lock on a `LinkedHashMap` that evicts once it holds more than 500 entries. It looks up the pattern text and, on a miss, builds a `DatePattern` by feeding a `PatternBuilder` through `parsePattern` and calling `build()`. A null or empty pattern throws `IllegalArgumentException`, and a parse failure throws without caching anything. For two-digit years, the pivot is the current year or weekyear minus 30. Those values are read through `new org.joda.time.b_2().G()` and `.z()`, and it is unclear what those names mean without digging. The result is a project-specific type that callers cannot pass to ordinary Joda-Time code.

The builder calls already look like Joda's `DateTimeFormatterBuilder` vocabulary: `appendTwoDigitYear(pivot, lenient)`, `appendTwoDigitWeekyear`, and so on. So the cleanest move is to build directly on `DateTimeFormatterBuilder` and finish with `toFormatter()`. The cache, `getCachedPattern` and `forPattern` then carry `DateTimeFormatter`. I could keep `DatePattern` as a thin wrapper around the Joda formatter, but that keeps the mismatch for callers and duplicates an API Joda already provides. The neighbouring code is moving the same way: `PatternField.parse` now takes a `DateTimeParserBucket`, and the `DateUtils` classes use `LocalDate`, `Days` and `DateTime` under their real names.

Inside `parsePattern`, the pivot becomes `new DateTime().getYear() - 30`, and `new DateTime().getWeekyear() - 30` for 'x'. One method name differs between the two APIs: the numeric day-of-week for 'e' is `appendDayOfWeek(tokenLen)` in Joda, not `appendDayOfWeekNumber`. I need to go through the remaining cases in `parsePattern` and check that each builder method exists in Joda with the same signature. The `lenientParse` flag also needs to keep its meaning when passed to the two-digit appenders.

Several behaviours must not change:
- The lock still covers lookup, build and put together, so the cache stays single-build per text.
- Eviction is still insertion-ordered once the map holds more than 500 entries.
- The pivot is still read when a pattern is first built, not on each parse. A cached formatter keeps the year window from its build time until it is evicted. I am not changing that here.
- Letters outside the documented table must still throw `IllegalArgumentException`.

Callers of `forPattern` that used methods specific to `DatePattern` probably need updating to the Joda formatter's `print`/`parse` methods, so I will search for every use. Any implementation of `PatternField` has to match the new bucket type.

Tests should pin down the following:
- `forPattern` returns the same instance for identical text.
- Null and empty patterns throw `IllegalArgumentException`, as does an unknown letter.
- A "yy" pattern resolves two-digit years relative to the current year minus 30, and an "xx" pattern does the same for weekyears.
- An 'e' field prints the numeric day of week.
- After more than 500 distinct patterns, the oldest inserted one is rebuilt as a new instance.